The message-read event key is currently referenced through different key holders in different screens: HomeEventKey here, BusEventKey in the activity message list, and HomeEventKey for the update step. Every screen should refer to these LiveDataBus keys through one shared key type. That way a "message read" publish and its observers cannot silently drift apart.

Right now this abnormal-charging message list observes HomeEventKey.MESSAGE_AS_READ.key on LiveDataBus and matches the emitted id against messageDeviceOfflineAdapter items. Once it has handled the value, it clears it with setValue(null) so a later observer does not mark the same message again. The activity message list does the same thing through BusEventKey, and the update parser posts through HomeEventKey. With the keys split across holders, the publisher and the observers only stay in step if each holder happens to hold the same string. I want every call site on a single EventKey type instead of keeping aliases or mapping one holder onto another.

In this file that means switching the import plus the key used in the observe call and in the null reset. Both have to move together. If the reset kept the old key while observe used the new one, and the strings differed, the sticky value would never clear. Whoever publishes MESSAGE_AS_READ also needs checking, and every leftover HomeEventKey or BusEventKey usage elsewhere still needs a look. A test should post an id under EventKey.MESSAGE_AS_READ and confirm the item is marked read and the bus value is reset to null.